The generated JSON adapters build their `toString` text through a helper imported from `app.task.ComposeGroups`. A string utility under a name like that is confusing. The call also goes by three different names across adapters: `buildString`, `build` and `withCapacity`. All adapters should use one clearly named string-building helper so the data layer no longer reaches into task code for this.

In this adapter, `toString` calls `ComposeGroups.buildString(50, "GeneratedJsonAdapter(AvailableCarsResponseSuccess)")`, with `ComposeGroups` imported from `app.task`. Other adapters call the same kind of helper as `ComposeGroups.build` or `ComposeGroups.withCapacity`, always with a capacity number and the literal name. The need is that a string helper has ended up under an unrelated task class, and that its entry point goes by three names. I'm switching every adapter to `strings.StringBuilders.build`, keeping the same capacity argument and literal. Renaming the methods inside `ComposeGroups` would leave the odd home in place.

In this file the only changes are the import and the single call. The capacity and text stay the same, so the output of `toString` should not change. `StringBuilders.build` has to exist with an (Int, String) signature, and I still need to check for any leftover `ComposeGroups` callers. A test should check that the adapter's `toString` still returns `GeneratedJsonAdapter(AvailableCarsResponseSuccess)`.